VideoStateHolder still refers to Compose and coroutine APIs through short, unclear names: the renderer's type is g1.g_2, it is called with d, the restart lambda is stored by assigning a field d on the scope, and the coroutine scope is started through mc.x_2.f. Nobody reading the class can tell what these calls do. The other Compose classes are moving to the real runtime types. This class should use them too, so it is readable and matches RenderCache and the rest. Its behaviour must not change.

Right now the holder keeps a renderer typed as g1.g_2. renderContent calls renderer.d with the value, its source, the content, the composer and 384. When the state is still null it ends the restart group early and assigns a RenderLambda to scope.d. The suspend collector calls mc.x_2.f with a y2_2 block on h1_2.Default and checks for COROUTINE_SUSPENDED. From where each one is used, these stand for the composable lambda type, its invoke, ScopeUpdateScope's update hook, and kotlinx's coroutineScope. The code already imports and uses ScopeUpdateScope and Composer by their real names, so only these few spots are left over.

I'll type the renderer field and the constructor parameter as ComposableLambda, and call invoke with the same five arguments in the same order. Both restart paths will call scope.updateScope with the same RenderLambda, keeping the 0 and 1 variants as they are. The suspend path will call CoroutineScopeKt.coroutineScope, and the suspension check stays as it is. I could add thin wrappers around the old names, but that keeps the confusion and drifts from RenderCache, which is also moving to take a ComposableLambda and call updateScope. So the real APIs are the better choice.

Anyone who builds a VideoStateHolder now has to pass a ComposableLambda, so those callers probably need updating, and I still need to check them. y_2, y2_2, k1_2 and h1_2 stay as they are. A test should check three things. With a null state, nothing renders and a restart lambda is registered. With a stored ScopedResource, the renderer is invoked once with value, source, content and 384. The collector still suspends and returns correctly.